The launch tests in CoreStartTest depend on the order they run in. The signed-in user and the stored app version persist between tests, so a test that expects a signed-out first launch with the guide can break after another test signs in. Each test should begin signed out, as on a first start.

CoreStartTest covers startup flows such as launchLoggedOut_showsGuideThenGuestHomeWithNews. It resets the StubServerRule for each test but does nothing for the app's own state. The user store in UserManager.INSTANCE lives in statics, so a user signed in by one test is still current in the next. The stored version in SharedPreferences probably decides whether the guide is shown, and it also carries over. The outcome therefore depends on test order.

I plan to add a JUnit @Before method that calls UserManager.INSTANCE.clearCurrentUser with the Robolectric application from RuntimeEnvironment.getApplication(), then SharedPreferences.writeVersion(0). That brings the state back to a fresh install. I choose this over resetting state inside each test, because a test added later could forget to do it. I still need to check that writeVersion(0) really makes the app treat the next launch as a first start. I also need to confirm that clearCurrentUser resets everything a sign-in test leaves behind. To verify, I will run the logged-out test after a sign-in test, and on its own, and expect the same result both times.